The spoken run summaries in the run speech code wrap an already whole-number kilometer division in an extra integer cast. This is noise that suggests the distance might be fractional. The spoken output should stay exactly the same, including the truncated whole-kilometer count.

Two places build English speech: the run summary, from currentLength, and the goal-completed message, from distanceMeter. Each one divides the meters by 1000 and then casts the result with (int) before joining it to " kilometers". The comment above the summary says integer division already truncates, so 2500 m is spoken as "2 kilometers". That suggests currentLength, and probably distanceMeter, are integral types, which makes the cast redundant. It also implies, wrongly, that the value might be a float needing truncation. I want to drop the cast and keep the expressions otherwise unchanged.

The key risk is the types. If either field is a float or double, removing the cast changes "2 kilometers" to "2.5 kilometers", so I still need to check both declarations first. If either turns out to be floating point, I keep the cast or do an explicit integer conversion there instead. A test should check that 2500 m produces "2 kilometers" in both messages, and that 999 m produces "0 kilometers".